The ad holder for the top of the series/spec summary page stores the series id and spec id in private fields named with a "v" prefix. That prefix normally marks a view reference, so anyone reading the click-tracking and enquiry-link code could take these plain strings for widgets. Please rename the two fields to the usual member-field naming for this codebase. Behaviour must not change at all. The analytics events, their parameters, the fromtype values and the rebuilt landing links must all stay exactly as they are. This is a readability cleanup only.

The holder takes a series id as a String and a spec id as an int in its constructor. It keeps both as Strings, turning the spec id into text by concatenating it with an empty string, so spec 0 becomes "0". These two fields feed everything interesting in the class. In onClickView, the main-ad click event "car_series_ad_first" fires when the spec id matches "0". The enquiry-link handling compares the stored series id with the "seriesid" query parameter of the link. From that comparison and from whether the spec id is non-empty and not "0", it picks one of four event names and one of the fromtype values 204, 205, 206 or 207. It then appends fromtype and pkseriesid to a fresh parse of the landing link.

The problem is only the names. vSeriesId and vSpecId carry a "v" prefix, and in Android code that reads as "view". That is misleading in a class that also deals with views through its base holder. The fields are ordinary private members, so the m prefix is the fitting convention, giving mSeriesId and mSpecId. Nothing in the logic is wrong for this task's purposes, and I'm not touching it.

I considered dropping the prefix entirely, or renaming the fields to something more descriptive like pageSeriesId. That would separate them from pkseriesiid, which comes from the link. But the request is about consistency with the member-naming style, and a bigger rename would change more than needed. The existing comments already explain what the fields mean. So I'll stick to the one-letter prefix swap and keep the rest of each identifier as it is. I'm also leaving the formatting of those lines alone, including the stray space before the semicolon in the constructor and the missing spaces after commas in the put calls, so the change stays a pure rename.

Because both fields are private, every use is inside this class. I need to catch all of them: the constructor assignments, the "0".endsWith check, the put call for "seriesid" in the click branch, and both branches of the enquiry logic. In those branches the fields show up in the equals comparison, in the param puts for seriesid and specid, in the two spec checks, and in all four appendQueryParameter("pkseriesid", ...) calls. Missing one would be a compile error, not a silent behaviour change, so the compiler backs me up here. Still, I'll make sure no string literal such as "seriesid" or "specid" gets swept up by a careless find-and-replace. Those keys are analytics and URL contracts.

There are a few quirks I notice while here. The main-ad check uses endsWith rather than equals. The equals call on the stored series id would throw if the constructor ever received a null seriesId. This rename doesn't change either one. The endsWith condition in particular reads oddly and deserves a separate look by whoever owns the tracking. Folding a behaviour fix into a naming change would make both harder to review.

For verification, behaviour should be identical before and after. A test would build the holder with a series id and with spec id 0 and non-zero. It would drive the enquiry path with a link whose seriesid either matches or differs from the page's series. Then it would pin down which event name is posted, the seriesid/specid/series_jp/spec_jp parameters, and the fromtype and pkseriesid values on the rebuilt URI. The spec-0 click should still post "car_series_ad_first" with the series id.